The gyroscope manager uses bare numbers where Android sensor constants belong. It has a sampling delay of 3 and a sensor-list query with -1. Comments have to explain what these numbers mean. They should read as the named framework values, so the code explains itself. This is part of a wider cleanup of magic numbers across the project.

In GyroscopeManager, SAMPLING_DELAY is declared as the literal 3, and startListening passes it to registerListener. A comment there notes that 3 is SENSOR_DELAY_NORMAL. The field's own comment also names SENSOR_DELAY_NORMAL. In initSensor, getSensorList is called with -1, and a comment says this matches Sensor.TYPE_ALL. The behaviour is fine; the values only make sense through those comments. I'll set SAMPLING_DELAY to SensorManager.SENSOR_DELAY_NORMAL and pass Sensor.TYPE_ALL to getSensorList. Then the explanatory parts of the comments can go. I'll keep the notes that the getSensorList result is discarded and that a null sensorManager, when initSensor didn't run, only prints the exception.

Both constants are compile-time values equal to the old literals, so runtime behaviour shouldn't change at all. I should check that SensorManager and Sensor are imported in this file. They probably are, since both classes are already used. The discarded getSensorList call stays as it is; whether it is needed is a separate question. A test can pin down that SAMPLING_DELAY still equals SensorManager.SENSOR_DELAY_NORMAL and that registerListener receives that rate.